The MQTT manager's persistent outgoing-message queue lives in a class called PendingRefresh. That name says nothing about publishing or queuing MQTT messages, and it misleads anyone reading the manager or the code that uses the queue. Give the queue a name that matches its job. Behaviour, the queue file location setting and the single shared instance should all stay the same.

Right now MqttManager holds a public field `outbox` typed as PendingRefresh. The synchronized `outbox()` accessor reads an optional queue URI from the "AppSettings" shared preferences, ignoring parse failures. It then lazily creates a process-wide `PendingRefresh.instance` with double-checked locking on the class and caches that instance in the field. The field and accessor already say "outbox", so only the type name is out of step with what it does. I'll rename the class to MqttOutbox, including the static `instance` and its constructor, and keep the (context, queueUri) signature and the lazy init logic exactly as they are.

I'm not adding a deprecated alias under the old name, because a leftover PendingRefresh would keep the confusion alive. That means every other reference in the project has to move in the same change: the class file itself, plus probably other callers and tests. Someone should also check whether anything refers to the class by name, such as reflection, ProGuard keep rules or persisted data. I'd still want a test confirming that `outbox()` returns the same shared instance each time.